The app keeps its own CommonDialog widget even though the shared common library offers the same dialog. MainActivity also opens the main screen through a launcher object on NavigationActivity, while other screens use a different entry point. I want MainActivity to use the shared library's CommonDialog and to open NavigationActivity through its plain start entry point. That way dialogs behave the same across apps and there is one way to reach the main screen.

MainActivity imports the app-local CommonDialog and builds the privacy policy dialog with isDismissOnClickOutside = true. It reaches the main screen by calling NavigationActivity.launcher.start in two places. The first is the userInfoCallback after one-key login, which passes only this. The second is the already-logged-in path, which first restores cached basicInfo into the account and then forwards intent.extras. NavigationActivity's companion already has a start(context, args, data) function, so the launcher indirection can go. Both call sites should call start directly and keep the same arguments, including the extras. Marking start with @JvmStatic lets any Java callers use it too.

For the dialog, I switch the import to the library class and rename the outside-touch argument. The policy dialog should still close on an outside tap, so I pass isCanceledOnTouchOutside = true. Other call sites in the same migration pass canceledOnTouchOutside, so I still need to check which parameter name the library's newInstance actually declares before this compiles. The nearby comment says the policy dialog is not cancelable even though the outside-touch flag is true, so that comment needs a look. Every other user of the local CommonDialog has to move over too, along with every caller of NavigationActivity.launcher. A test should check that the policy dialog shows and closes as intended, and that both login paths open NavigationActivity with the extras kept.